The payment screen's binding exposes its empty-state container as `headerLayout` and its list as `recyclerView`. These names say nothing about what the views are for. They should read like the other screens' binding fields, so that code using the binding is clear and consistent across the app.

Right now `PaymentBinding` declares `headerLayout` (a LinearLayout) and `recyclerView` (a RecyclerView). The constructor assigns both from parameters with the same names. The LinearLayout is really the empty-payment placeholder, not a header. I'm renaming the public fields to `layEmptyPayment` and `rvPayment`, which follows the lay/rv prefix style used in the sibling bindings now being updated. I'm keeping the constructor parameter names and their order as they are. The class comment already warns that same-typed arguments like firstIcon and secondIcon are matched by position, so touching the signature could swap views silently.

Any caller that reads `binding.headerLayout` or `binding.recyclerView` will stop compiling. PaymentFragment and any adapters or helpers probably need updating, and I still need to check them. The compiler catches every missed field reference, but not a wrong assignment. So a test should inflate the binding and check that `layEmptyPayment` and `rvPayment` are the expected views, and that the empty state toggles correctly when the list is empty.